The Alipay auth service builds its results from bare integers: 0 for success, 1 for failed, 2 for cancelled, 3 for interrupted, 4 for an Alipay version mismatch, 5 for a wrong or missing parameter and 6 for unknown. The same bare 0 is then used to decide whether a result succeeded. A reader has to memorise this table, and the mapping from Alipay's own codes uses a temporary called `resultCode2`. We want the code to say what each result means at the point of use. Every caller must get exactly the same numbers as today.

Today `getAuthCode` returns `new AuthResult(5)` when there is no auth config or its URL is empty. It returns `new AuthResult(6)` when the SDK gives back no result or the JSON parse throws, and `new AuthResult(0, authCode)` when the `auth_code` is read. For any other outcome it casts `authResult.getCode()` to `AOAuthCode` and maps CANCELLED to 2, ALIPAY_VERSION_UNMATCH to 4, FAILED to 1 and INTERRUPTED to 3. Anything else falls back to 6. Later, the callback path compares `getResultCode()` with 0 to decide between `notifyCallbacks(null)` and the success branch. Nothing is broken. The meaning simply lives only in the reader's head, and a typo in one literal would pass without notice.

I'll give each code a name on `AuthResult`: SUCCESS, FAILED, CANCELLED, INTERRUPTED, ALIPAY_VERSION_UNMATCH, WRONG_PARAM and UNKNOWN. Every literal then refers to one of these. `AuthResult` owns the result code, and callers elsewhere probably compare against the same numbers, so the names belong there and not in private constants inside this service. I'll also rename `resultCode2` to `code`. The old name reads like a second copy of `resultCode`, when it is really the translated value. The if/else chain over `AOAuthCode` stays as it is. A switch or lookup table would be more churn for a cleanup.

The key point is that the values must not move. If these constants already exist on `AuthResult`, I need to check that they match the literals exactly. If they don't exist, I must define them with exactly those values. Other code that reads `getResultCode()` as a raw int still needs a look, so it can switch to the names too. This fits with the other renames going through the codebase, such as `letter`, `channel` and `context`.

A test should cover each path. A null config or an empty URL gives 5. A null SDK result gives 6. A success whose result holds `auth_code` gives 0 with that code. A success with unparseable JSON gives 6. Each of the four `AOAuthCode` values maps to 2, 4, 1 and 3 respectively. The test should also confirm that the callback path still reaches its success branch only for result code 0.